The Zoom meeting screen makes a brand-new Volley request queue every time it calls the server, in three places, and never stops any of them. Each queue starts its own worker threads, so repeated use of the screen piles up idle threads and memory. All network calls from this screen should go through one app-wide queue shared with the rest of the app, and caching should stay off.

In ZoomMeetingInitActivity, three methods each build a StringRequest, turn caching off and add it to a queue from Volley.newRequestQueue(this). Every call therefore makes a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. The comment even says a new queue is made on every call. Other screens handled this with a per-activity queue created lazily and stopped in onDestroy. That is better, but each screen still owns its own thread pool, and stopping it in onDestroy drops any request still in flight. I am moving all of these screens onto the one queue from VolleySingleton.getInstance(...).getRequestQueue(). The per-activity fields, the lazy getters and the onDestroy overrides then go away, along with the Volley.newRequestQueue imports.

I still need to check that the singleton holds the application context and not the activity passed in. Otherwise the first caller's activity leaks. Requests now outlive the activity, so responses can arrive after it finishes. The Zoom screen had that exposure already, since its queues were never stopped. setShouldCache(false) stays on every request, and the comments should describe the shared queue. A test should check that repeated calls get the same queue instance and that requests still bypass the cache.